The notice list in the message centre has no automated coverage for batch deletion. A user can long-press a row, pick the batch option from the popup, tap select-all, tap the delete button in the bottom bar and confirm in the dialog. None of this is exercised by tests, so a regression could go unnoticed: the selection mode might not open, or the wrong message IDs might be sent to the server. Add a test that drives this whole path and checks that the expected IDs reach the server.

The existing tests in InformationListTest open InformationMsgActivity against a stubbed server, wait for row text with awaitText, and check the parameters the server received. Nothing covers the long-press path. Long-pressing a row opens a popup window, and one of its buttons switches the list into batch mode. From there, select-all plus the bottom_part4 button ask for confirmation and then call msgService.updateMsgList. I want a test that walks this path end to end.

I load a page with two rows, m1 and m2, and fire the ListView's long-click listener directly. Dispatching real touch events is fragile under Robolectric. I fetch the latest popup from the shadow application and treat its content view as a ViewGroup. The batch entry is probably the third child, index 2, but I still need to confirm that against the layout. The popup's click handler may post work, so I idle the main looper before touching the batch bar. After select-all and delete, I pause, take the latest dialog through ShadowDialog, confirm with delete_dialog_yes, and wait for the "删除成功" toast.

The key assertion is the first string argument to updateMsgList. It should equal "m2;m1;", with IDs joined and ending in a semicolon, in the order select-all produces them, which appears to be reversed. Pinning that exact string catches changes to both the separator and the selection set. The test needs Looper, ViewGroup and ShadowDialog imports. No production code changes.